Users cannot change their email on the profile name screen: either the email field can't be edited or the new address is not saved. It should work like first and last name, so that an edited email is accepted and ends up on the account when the user taps save. The profile test also needs to check this end to end, without leaving a changed email behind for other tests.

The profile test edits Luis's name on the `ProfileName` screen. It checks that the success dialog contains `edit_profile_success` and then goes on to the contact screen. It never touches `name.email`, so nothing catches an email field that is disabled or left out of the save. I will extend that same flow instead of writing a separate test, because it already reaches the screen and the save. The test should assert that `name.email.isEnabled()` is true, set a new address, and save. After the success dialog shows and before confirming, it should assert that `luis.email` in the backend state now holds that address. The app side probably needs the field enabled in `ProfileName` and the email carried in the update request. That still needs a look.

Because the test will change Luis's email in the shared backend state, cleanup matters. The `saved` array snapshots name, surname, pin, kycLevel, secondaryDocumentStatus and nationality, and `@After` restores each one by index. I will add `luis.email` at the end as index 6 and restore it the same way. The existing indexes stay as they are, and later tests see the original email.